Click handlers in the UI code are typed as a project-local Callback interface, imported from different packages in different files. Make them the standard Kotlin zero-argument function type, so they match what Kotlin and Compose code hands in and stay consistent across screens.

LinkTextSegment keeps a nullable onClick field typed as functions.Callback, takes it through its constructor, and folds it into hashCode, counting 0 when it is null. The same Callback name is imported from functions, app.functions and app.util in related files such as ReadyState, CaseButtonViewHolder and SectionHeader. That spread is the problem. Writing adapters at each call site would only add a layer, so I retype the field, constructor parameter and hashCode local as kotlin.jvm.functions.Function0 and swap the import.

Behaviour should stay the same. onClick may still be null, and hashCode still counts a null callback as 0. Callers that build LinkTextSegment with a Callback need a look, as do any places that call methods on the field. A test should check that two segments with the same text, tag, annotation and the same Function0 instance hash equally, and that a null onClick still hashes.